The dialogs, activities and fragments still cast every view lookup, e.g. `(TextView) v.findViewById(...)`. Those casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. Remove them across the UI code without changing behaviour.

In IDCardDialog's initView, the inflated layout's two EditTexts and two TextViews are fetched with explicit casts. The cancel view is a local, and the confirm view goes into the mConfirm field. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the other dialogs, in PaymentActivity's $ helper, and in SaveFragment, so I'm doing one sweep and not touching just this file.

The only real risk is a target whose type the compiler can't infer, such as a lookup passed straight into a method argument or chained into a call. Every spot here assigns to a typed local or field, so inference works. The PaymentActivity $ helper still needs a look to confirm it is declared generically; if not, dropping its casts won't compile. The ordering comment in IDCardDialog still holds: mConfirm is assigned before the fields are registered. No runtime change is expected, so a clean build plus opening each dialog once is enough.